When a QC order is marked as received, the approval update is never explicitly committed. It only becomes visible to other readers because of how the connection happens to be closed with auto-commit off. The update should be committed before the success message is returned, so the approval reliably persists.

In RndQcOrderArReceived, `confirm` turns auto-commit off, runs the update, and on `updCnt > 0` returns the VTMRCVD message without committing. Whether that work survives depends on what the driver does when a connection with an open transaction is closed, which varies between drivers. The test's comment currently rests on that accident: it says the row is readable on another connection because the bean's connection was closed with auto-commit off. I'll commit inside the try block, right before fetching VTMRCVD. That matches the explicit commit I'm adding before VTCLOSED in RndQcOrderArCancel, and it lets a failed commit reach the catch instead of being lost in cleanup.

When `updCnt` is 0 there is nothing to commit. The status 'X' refusal (VTMRCVD2) also returns before any update. The test assertion stays as it is: after the first confirm it reads EMP_CODE__QCAPRV and a non-null REL_DATE on a separate connection. Only its comment changes, so that it credits the bean's own commit.